In the document inbox table, the observation cell is supposed to take the colour of its row's state: green for one state, red for the error state. Today it reads the state from the wrong column, so an observation on a failed document does not reliably show red. The observation cell should follow the row's actual state, and a test should guard this.

The observation renderer, TablePanelBandejaDocPopupEditorRenderObs, picks its background by comparing table.getValueAt(rowIndex, 4) with the messages bandeja.doc.col.5.2 (green) and bandeja.doc.col.5.3 (red). A comment even notes that it reads view column 4 instead of COLUMNA_ESTADO. So whenever the state sits at TablePanelBandejaDoc.COLUMNA_ESTADO and that is not 4, the colour comes from unrelated data. The fix is to read the state through COLUMNA_ESTADO in both branches and drop the comment. That keeps the renderer tied to the same constant the rest of the table uses, rather than to a hard-coded index that breaks silently when the columns move. Other fallbacks, such as the table's foreground for the text colour, stay as they are.

The existing test unClicEnLaObservacionMuestraSuTextoCompleto in BandejaTest already puts a long error text into the observation cell. I'll extend it so that, in the same invokeAndWait, it also sets row 1's COLUMNA_ESTADO to the bandeja.doc.col.5.3 message. Then it asserts that prepareRenderer for row 1, column 8 returns a component whose background is Color.RED. Column 8 is probably where the observation cell sits. The assertion runs before the click, so it checks the colour without a popup open, and the rest of the test still checks the full text in the dialog.